Both World constructors assign the JFXPanel they create to a local variable named panel that is never read. The compiler and IDE then report unused-variable warnings. The JavaFX environment should still be initialised the same way, and these warnings should go away.

In each World constructor, a JFXPanel is created so that the JavaFX toolkit gets started. The comment right above it says the same: the instance exists only for that side effect. The object is stored in a final local called panel, and nothing reads it afterward. That is the reason for the unused-local warnings. The fix is to keep the construction as a bare expression statement, new JFXPanel(), in both constructors. The side effect is unchanged.

I won't delete the call, because it is what starts JavaFX. A warning suppression would also work, but it keeps a useless name around, and dropping the name is cleaner. No field or caller refers to panel, since it is a constructor-local, so nothing else in this class depends on it. I'll also make sure the comment still matches the code. A test only needs to confirm that building a World, with either constructor, still gets the JavaFX environment initialised.